A hostile ship that the player cannot target still flies in from any distance to hunt the player, because the player counts as in reach no matter how far away. Stage 4's far-off pirate should instead stay within its normal reach until the player can target it.

In Fighter's enemy selection, each enemy part is eligible if it is nearer than the current best and either lies within reach or has no owner. The second case is how the player is recognised, so it lets a hostile above or below the player's plane come and fight from any distance. Nothing stops a ship the player can't target from doing the same. The far-off pirate in stage 4 then leaves its post and closes in while the player has no way to engage it. I'll restrict the unlimited-distance case to ships whose own part reports isVisible(). Ordinary enemies within reach are still picked as before. I'm assuming setTargetable(false) on the fighter makes part.isVisible() false, and I still need to confirm that. I'll also update the class comment and the inline comment to match.

For the test, I'll extend the existing SpaceCombatTest case. I'll add a second hostile far out at z 200000 that is made untargetable and given the player as its target, and update it alongside the pirate for the same 400 ticks. The test should check that the visible pirate still ends up within 4000, and that the hidden one's z stays exactly at 200000. The Goal 22 checks carry on afterwards. I'm renaming the test to say "targetable".